Screens built on the swipe-back base activity subscribe to RxBus events with nowhere shared to keep those subscriptions. Each screen has to remember to unsubscribe itself when it goes away, or it keeps getting events after closing and can leak. The base activity should end these subscriptions when the screen is destroyed.

SwipeBackActivity currently only handles the edge-swipe gesture in dispatchTouchEvent. It has no lifecycle hooks, so any RxBus subscription a subclass makes lives until that subclass cleans it up. The new edit-video screen subscribes to several bus events that finish it. LazyFragment is getting a matching subscription list that ends in onDestroyView, so the activity side should work the same way. I'll add a protected mSubList of rx Subscriptions and override onDestroy to unsubscribe each one before calling super.onDestroy. Each entry gets a null check and an isUnsubscribed check, because a subclass might add a null or a subscription that has already ended. The list is then cleared.

EditVideoActivity currently declares its own mSubscriptionList. It probably should move to mSubList, or it needs its own cleanup; that still needs a look. A test should open a subclass, subscribe through mSubList, destroy the activity, and check that every subscription is unsubscribed and that a null entry causes no crash.